GameAsstApplication passes raw integers to Android APIs: a literal 4 as the mode for the version-named preferences, and 268435456 as the intent flag when launching DexLoadActivity for second-dex optimization. Readers have to look up what these numbers mean, and a wrong value is easy to miss in review. The calls should say by name what mode and flag they use, with behaviour left exactly as it is.

Right now the dex-digest handling in GameAsstApplication opens the preferences file named after the package versionName with mode 4, both in the check that compares the saved "dex2-SHA1-Digest" against the current one and in saveDexDigest. The code that starts DexLoadActivity with IS_DO_2NDDEX_OPT adds flag 268435456. Nothing is broken. The numbers just hide intent. 4 is Context.MODE_MULTI_PROCESS, which matters here because another component probably writes the digest that this wait loop polls. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, needed because startActivity is called from a plain Context. I'm swapping in the framework constants and leaving a comment off. Named constants carry their meaning and are what lint and IDE search pick up.

The values are identical, so runtime behaviour, including the wait loop and the empty-string default, is unchanged. Both preference calls must use the same mode, and they do. The same cleanup applies to LoginActivity, whose 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other magic numbers elsewhere probably still need a look. There is no new behaviour to test. A quick check that first launch still runs dex optimization and then returns is enough.